Test doubles are built in more than one way today. Several tests build a fake through a shared helper's `of` method, and at least one test class hand-rolls its own reflective proxy. I want a single shared way to fake an interface in tests that covers both the method-to-value style and the method-to-answer-function style, so the tests stop duplicating proxy code.

Right now URIResolverTest, ImageVersionFilterTest and RepresentationsFieldProcessorTest build fakes with `Fake.of`, passing a type followed by pairs of method name and value. LibraryRulesTest has its own private `fake` that wraps `Proxy.newProxyInstance`. That proxy answers the named method through a function of the arguments, and for every other method it returns false for boolean, 0 for int and null otherwise. So the two share an idea but not any code. I'll consolidate into a `Fakes` class with a `fake` overload for each style, and rename the call sites. I'm not widening `Fake.of` to also take functions, because a varargs list of values can't easily tell a function meant as a return value apart from one meant as an answer.

The private helper in LibraryRulesTest becomes a thin delegate to `Fakes.fake`, and its unused `Proxy` import goes. The function overload has to keep the same defaults for unnamed methods, including the primitive boolean and int cases, so those tests behave as they did. Any other users of the old class probably need updating too. Existing tests already exercise both styles, so they act as the check. I might also add a direct test asserting the default returns.